The CVV2 confirmation flow rejects malformed requests and unknown request types locally, yet reports these errors with a hard-coded 504 status, as if a gateway had timed out. These errors should carry only their code, domain and message, so callers stop mistaking input problems for timeouts.

In Cvv2ConfirmService, the three local failures all throw DataApiError under "CN_CVV". These are the unknown request type in the createRequest switch ("003") and the two malformed-request branches ("001" and "002"). Each passes six nulls, then 504, then a trailing null. No network call happens on these paths, so the 504 is misleading. The catch block rethrows the original error unchanged, so anything that reads the status would see a timeout. I'm dropping the last two arguments and leaving the nine leading ones as they are.

The DataApiError constructor is probably losing those two parameters at the same time. Every Java caller that passes eleven arguments then has to move to the shorter form, and I need to check the remaining call sites. Kotlin callers that use defaults, such as DataApiError("013", "CN_DR", "Undefined data") in PaymentFlowInteractor, should still compile. Tests should check that each branch still throws DataApiError with the right code, the "CN_CVV" domain and the message text, with no status set to 504.